The home feed's popular-categories row keeps showing stale tiles when it is bound again with fewer categories. This happens, for example, when the feed refreshes and the backend now returns three categories where it used to return six. The slots from the earlier bind stay visible, so users see categories that no longer belong in the row. The row should show exactly the categories in the current model on every bind, whatever an earlier bind showed. A regression test should guard this.

HomePopularCategoriesHolder binds a HomePopularCategoriesModel by setting the title and then, if images are present and the quantity string is non-empty, revealing and filling category slots according to the quantity. Nothing in that path hides slots again. A RecyclerView holder is reused, so a holder first bound with six categories keeps categoryFour through categorySix visible when it is rebound with a model of three. Only the layout's initial state hides slots, and that only helps the first bind.

The smallest reliable fix is to reset all six slots to GONE at the start of every bind, before the existing quantity logic reveals the ones it needs. I prefer this to adding else branches that hide each slot the quantity doesn't cover. Those branches would have to mirror every case of the existing quantity handling, and they would be easy to get out of sync. A reset also covers the empty-images and empty-quantity paths, which would otherwise leave the previous slots showing. Setting GONE and then VISIBLE in the same bind pass should not cause visible flicker, because layout happens afterwards.

The test opens home as a guest and finds the POPULAR_CATEGORIES position. It checks that categorySix is shown with the default six-item feed. It then replaces the model in the adapter's items with one built from the first three images, quantity "3" and the same title. It calls onBindViewHolder directly on the existing HomeBaseHolder for that position, so the same view instance is rebound rather than a fresh one being inflated. It asserts that the first three slots are shown and the last three are not. That pins down the reuse case exactly and imports HomePopularCategoriesModel and HomeBaseHolder.